Two comments in TaskBar's clipboard handling still talk about a "selector" being hidden, shown or told about scrolling. The code beside them pauses, resumes and suspends the clipboard adapter's image loader. The comments should describe what the code actually does, so readers aren't misled.

When the panel opens or closes with the clipboard tab at position 1, the code calls clipboardAdapter.getImageLoader().setPaused with false on open. The comment above it says the clipboard selector is hidden while closed and shown again on open. In the grid's OnScrollListener, onScrollStateChanged calls setSuspended(true) on the same image loader for SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Its comment says "the selector is told" about scrolling. Nothing in these lines hides or shows a selector, so both comments probably outlived an earlier design and now point readers at the wrong component.

I'll reword both comments to name the image loader and use the verbs the code uses: paused and resumed for the panel state, suspended for scrolling. I'll keep the existing note that the grid is redrawn on open and when scrolling ends. Only comment text changes, so behaviour stays the same and there is nothing new to test.